Several Robolectric test classes for the home screen each carry their own private copies of the same small helpers. One lets the main looper run for a number of milliseconds. One collects the visible, non-empty texts of a view tree. One finds the first TextView with a given text. The copies are identical and drift is only a matter of time, and every new test class copies them again. I want HomeFragmentActivityTest, MemberPagesTest and the HomeActions helper to rely on one shared implementation of these helpers, with test behaviour unchanged.

Right now HomeFragmentActivityTest defines private static settle(long), texts(View) and find(View, String). settle idles the main looper's shadow for Duration.ofMillis(millis). texts returns nothing for a view that is not VISIBLE, adds a TextView's text when it is non-empty, and recurses into ViewGroup children. find does a depth-first search for the first TextView whose text equals the argument. MemberPagesTest has the same settle and texts verbatim, and HomeActions has its own settle and texts as package-level statics.

The OffersScreens class in app.merchant.offers already offers settle, texts and find. In the test classes the least intrusive move is to delete the private copies and static-import those three names, so every call site compiles unchanged. In HomeActions I keep settle and texts as thin delegating methods rather than deleting them. Other tests probably call HomeActions.settle and HomeActions.texts by qualified name, and keeping them avoids touching those callers. Its texts(Dialog) overload stays as it is. MemberPagesTest keeps its own find for now. I'm only pulling out settle and texts there, and it still needs a look whether that find matches the shared one exactly.

The risk is semantic mismatch. If OffersScreens.texts treated invisible views, empty strings or traversal order differently, assertions on lists of texts would start failing in odd ways. I need to confirm it keeps the VISIBLE check, the non-empty filter and the depth-first child order, and that find returns the first match in the same order. Afterwards the unused imports go: Looper, Duration, and ViewGroup where nothing else uses it. HomeFragmentActivityTest keeps TextView and ArrayList, since other code there probably still uses them. The existing tests are the check. They should pass unchanged, and in particular the cover-tile test that reads the on-screen texts after moving the cover on pins down the traversal order.